Some of the app's Robolectric tests try to prove that something does not happen by sleeping for a fixed time and then checking that nothing appeared. The map screen's "up to date, nothing shown" update test is one of them. These tests are slow and timing-dependent, so they can pass without really checking anything. The suite should contain only checks with a deterministic outcome.

In the map screen's update test class, nothingIsShownWhenUpToDate serves a manifest for version 420512000 and starts MapActivity. It waits until the "carta_porte_update" preferences hold a positive lastCheckMillis. Then it loops five times, sleeping 50 ms and idling the main Looper, and asserts that latestDialog() is null and no activity was started. lastCheckMillis is probably recorded when the check is evaluated, not after the screen has acted on the result. The sleep loop only guesses how long "anything it would show" takes. If a dialog came later, the test would still pass, so it proves little and adds wall-clock time. Making the wait longer only makes it slower. A real completion signal for "decided to show nothing" would need a hook in production code just for a test.

So I'm deleting the test rather than patching it. The Looper and assertNull imports are then unused and go too. latestDialog() stays, because anOptionalUpdateIsOfferedAndInstalledOnRequest still uses it, and the positive update paths keep their coverage. I need to check that the class still compiles and that no remaining test in it depends on the removed imports.